The product page fragment, along with a few neighbouring classes, has small readability problems. A near-duplicate layout-params variable's name differs from its twin by one easily misread letter. Image heights are computed in two steps through a throwaway double. The goal is clearer code that behaves exactly as before, so future edits are less error-prone.

In ProductsPageFragment, after setting container2's height through layoutParams, I declare a second variable, layoutParamsl, only to set container1's height to the same height1. The trailing "l" looks almost identical to "1" next to height1 and container1, which invites a misread. Reassigning the existing layoutParams variable does the same job with one less name. In both places that build a product view, the image height goes through a temporary double, widthScreen, that is used only once. Folding it into a single cast of the screen width times 0.5 times 0.9 keeps the same arithmetic and truncation, so the 45% figure in the comment still holds.

I am doing the same cleanup in the other classes: redundant locals in Toaster and BonusProductsListFragment, unused context lookups in BasketProductsAdapter, and an unused Drawable import. The Activity cast on view.getContext() stays as it is. Nothing here should change behaviour, so the check is that container heights and image heights come out the same on a given screen width.